Other presentation code in the module cannot reach the store factory provider or the store held by ShippingUnpackViewModelImpl, because both are private. Module-level collaborators, such as a store provider, need to read them from the component. Nothing outside the module should gain access.

Right now ShippingUnpackViewModelImpl keeps storeFactory, a ShippingUnpackStoreFactory.StoreFactoryProvider, as a private constructor property. It also keeps store as a private property, which it gets from instanceKeeper.getOrCreateStore with storeFactory.create(arguments). Because of that, no other class can reach either one. Elsewhere in the codebase a store provider reads component.storeFactory from its view model, and this class needs the same kind of access. The class is internal, so raising both members to internal keeps them inside the module. Making them public would not widen access any further while the class is internal, but internal states the intent more plainly. I leave schedulers and arguments private because nothing needs them.

Exposing store does not change how it is created. It still comes from instanceKeeper, and getOrCreateStore builds it only once. Any caller that goes through storeFactory directly gets a fresh store rather than the kept one, and callers should know this. A test could check that the view model's store is the same instance after recreation with the same instanceKeeper.